The onboarding screens each rely on a different network-check helper from a different package. The language and welcome screens need one shared way to ask whether the device is online. When it is offline, they should start the Mobile Ads SDK without waiting for consent.

LanguageFragment currently injects a `network` field typed as `consent.NetworkChecker` and calls `isConnected()`. If that returns false, it runs `initMobileAds()` so that ads start regardless of consent. WelcomeFragment does the same job with `managers.NetworkHelper`, and the field injector refers to `services.NetworkMonitor`, so the same concern is split across three types. I am replacing all of them with a single online check in the `consent` package and pointing the field type and the call here at it. The online check reports offline when there is no ConnectivityManager, no active network capabilities, or no internet capability.

The generated field injector and WelcomeFragment have to move to the same type, and Hilt probably needs a binding or provider for it, which still needs a look. WelcomeFragment also reads `canRequestAds` as a property. A test should check that `initMobileAds()` runs when offline and that it does not run when online without consent.